The Weekly fragment model marks its nullability with annotations named `ib.d_2` and `ib.e_2`. It is unclear what these refer to. IDEs, Kotlin callers and static checkers cannot tell that `__typename` is always present while `extra` and `stat` may be absent. The class, and its nested Stat and Extra classes, should carry the standard not-null and nullable annotations that the rest of the generated GraphQL models use. That way null-safety warnings and Kotlin platform types work, and the code builds against ordinary dependencies. Field names, constructors and runtime behaviour should stay the same.

Weekly holds three values: a `typename` string, a primitive `weeklyNum` and an optional `extra`. Its nested Extra class holds a `typename` and an optional `stat`, and Stat holds a `typename` plus two ints. The constructors pass `__typename` through `Utils.checkNotNull` with the message "__typename == null" and store the nullable object as is. The field descriptors agree with this. `extra` and `stat` are declared with `ResponseField.forObject(..., true, ...)`, and the typename fields with a false flag. So the intent is clear. `@ib.d_2` sits on every always-present typename, and `@ib.e_2` sits on every optional object reference.

The trouble is that `ib.d_2` and `ib.e_2` are not names any tool understands. It is unclear what type they resolve to, if any. Either way, they tell nobody anything. Kotlin sees plain platform types, and the IDE gives no warning when someone dereferences `getExtra()` without a check.

I am going to swap each `ib.d_2` for `org.jetbrains.annotations.NotNull` and each `ib.e_2` for `Nullable`, importing both at the top of the file. I could use the javax or androidx variants instead. But the JetBrains pair is what these Apollo-style models use, and the sibling files are moving to exactly that pair. Mixing annotation families across one package would only confuse checkers. I will use imports rather than fully qualified annotations so the declarations stay short. I will also confirm that the build already depends on `org.jetbrains:annotations`. If it does not, that dependency needs adding.

The mapping has to be applied carefully. Every occurrence of `d_2` becomes NotNull and every `e_2` becomes Nullable. That covers fields, getters and constructor parameters in all three classes. The int fields (`weeklyNum`, `views`, `replies`) carry no annotation and should stay that way. Nothing about the `checkNotNull` call, the null handling of `extra`, or the cached toString/hashCode fields changes. This is purely a metadata fix.

The same substitution is needed across the package. Topic, AuthorHomeQuery and ProjectsPostQuery are getting the same annotation replacement. Some of them also have short method names such as `a()`, `b()`, `g()` and `Utils.b` renamed to the API's real names. In this file the method names already read `marshaller`-style and `checkNotNull`, so only the annotations move here.

A test should pin down four things. The module compiles. Constructing Weekly, Extra or Stat with a null `__typename` still throws with "__typename == null". A null `extra` or `stat` is accepted and returned unchanged by its getter. Finally, a reflection check could assert that `getTypename` carries NotNull and `getExtra` and `getStat` carry Nullable, so a regression to meaningless annotations would be caught.